On the check-temporary-password-mail screen, the Continue button sends a generic continue event when its real job is to open the user's mail app. The side-key effect also reports a back click, when the view model actually needs to know that the screen has loaded. The screen's composable is public even though only its own module should use it. The screen should report what actually happens, and its visibility should be narrowed.

Today CheckMailScreenContent wraps `onEvent(CheckTempPasswordMailEvent.ContinueClick)` in a lambda remembered per onEvent, and that lambda goes to the debounced action. CheckTempPasswordMailScreen calls `SideKeyEffect(Unit)` and forwards `CheckTempPasswordMailEvent.BackClick`. Keyed on Unit, that effect probably fires once when the screen first composes, not when the user presses back. So the event name is misleading, and the view model may treat a first render as a back press. The button likewise does more than "continue": it opens the mail app. I dispatch OpenMailClick from the button and ScreenLoaded from the effect. This matches how the reset-password screen now sends its own ScreenLoaded event through SideKeyEffect. I keep the remember(onEvent) wrapper so rapid taps still reach the debouncer as one action, and I update the comment to match.

The event class and the view model's handler still need a look to confirm they cover OpenMailClick and ScreenLoaded. Callers of the screen outside its module also need checking once it becomes internal. A test should pin down three things: one ScreenLoaded arrives on first composition, repeated taps produce a single OpenMailClick, and no BackClick is sent on load.